The permission request class names its permission-check result hasWriteContactsPermission. That name is used both in the single-permission request and in the loop that checks several permissions, but the value can be the state of any permission, not just write-contacts. The name misleads anyone reading or debugging the permission flow. It should describe what the value really is. Behaviour must not change.

In singlePermissionRequest, and again inside the loop over permissions, the code stores the result of ContextCompat.checkSelfPermission against LandezaSDK.getSDKActivity() in a local called hasWriteContactsPermission. It then compares that local to PackageManager.PERMISSION_GRANTED. The permission checked is whatever the caller passes in, or the current element p, so the name describes a case the code doesn't limit itself to. It reads like a name carried over from a write-contacts example. I'll rename both locals to permissionState. That fits an int that holds the granted-or-denied result. A boolean-style name like isGranted would hint at a type it isn't, and pulling the check into a helper would be more change than this needs.

Both variables are method-local, so nothing outside the file refers to them. The request call, the request code, the rationale check and the dialog logic stay as they are. This fits the other naming cleanups in the SDK, such as the spelling fixes in the callbacks and utilities. No new test is really needed, since behaviour is identical. Any existing test should show that a denied permission still triggers a request and a granted one does not.